The click listener for the main start screen still uses placeholder names: the constructor parameter is called `i` and a caught exception is called `e2`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Right now `MainStartClickListener` takes its int argument as `i` and assigns it to the `type` field. That field probably selects which action runs when the view is clicked. In the branch that opens the terms-and-conditions URL, the `ActivityNotFoundException` is bound to `e2`, though no other exception variable nearby needs that suffix. I rename the parameter to `type` and the catch variable to `e`. Assigning through `this.type` keeps the field and parameter clear of each other.

This is a pure rename. The field names, the constructor signature as callers see it, the intent launched and the page-not-found toast all stay as they are, so no call site needs to change. I need to make sure the parameter is not read anywhere else under its old name and that `e` does not clash with another local in that scope. No new test is needed beyond confirming it still compiles and that the existing click behaviour stays the same.